The voucher entry screen has no automated tests for two things users depend on. The first is Ctrl+D fill-down in the voucher lines table. The second is the Print Check and Print Document buttons and the reports they open. A regression in either would go unnoticed: a wrong amount copied down, a check printed for the wrong line or payee, or a cash voucher missing details. I want tests that pin down both behaviours. Checking what a report viewer shows is currently possible in only one report test class, so it should be made available to the other UI tests as well.

Today ReportLoaderTest has a private view helper that does several things. It polls for a showing JasperViewer window and reaches through reflection into the viewer's JRViewerController to get the JasperPrint. It closes the window, checks the report name, and joins the text of every JRPrintText element. It then checks expected fragments, where a leading "!" means the fragment must be absent. Voucher entry and the report screens need exactly this. Copying it would leave three diverging versions, so I am moving the find-and-read part and the fragment check into TestSupport. ReportLoaderTest's view then calls the shared code. The shared version polls on the EDT with a bounded loop and fails with the report name if no viewer appears, so a missing viewer shows up as a clear failure rather than a hang.

For Ctrl+D, I don't want to simulate real key events, because focus handling makes that flaky. Instead I look up the action bound to "control D" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and invoke it on the EDT. The behaviour to pin has two cases. First, with several rows selected, the top row's value fills the cells below. Second, with a single row selected, the value comes from the row above. I also want to pin the case where a cell is being edited when Ctrl+D fires: editing must end and the copied value must win. So the test starts an edit in the last amount cell before invoking the action. It then asserts that the table is no longer editing and that all three amounts equal the first line's 700. Then it fills the nature column on row 2 alone, expects the row-above CR, and checks that row 0 still holds DR.

For Print Check, the interesting part is which line and which payee end up on the check. I seed a posted voucher totalling 1,120 with an extra 860 credit line. I give its subsidiary an empty payee, so the name is probably used and upper-cased instead. I select the 860 line and assert that the PBB report has "BUYER CO" and "860.00", and not "1,120.00". Line order from the loader isn't guaranteed, so I look up the 860 line's index rather than assuming row 0.

For Print Document on a cash voucher, the CashVoucher report should carry the transaction number, the subsidiary's payee, the account name and the amount. The subsidiaries are seeded so the payee differs from the subsidiary name, which makes the test tell the payee apart from the name.

The buttons are pressed with clickLater because the viewer probably blocks or runs its own work. The shared helper then waits for that viewer. Both tests get a 60-second timeout, in line with the rest of the class.